The Popup dialog is written with bare numeric literals for Android framework values. It calls requestWindowFeature(1), checks the SDK level against 30, passes 8 and 0 to setVisibility, and feeds 7942 to the older system UI flags path. A reader has to know the platform constants by heart to tell what the dialog does, and a wrong number would not stand out in review. The wanted outcome is that the dialog reads in terms of the framework's own named values and behaves exactly as it does today. The same cleanup is being applied across the other screens.

Today Popup's constructor asks for window feature 1. The fullscreen path compares Build.VERSION.SDK_INT against 30 to choose between setDecorFitsSystemWindows(false) and the older setSystemUiVisibility(7942). The reset step hides the error, ok and item sections with setVisibility(8), and each showX method turns its own section on with setVisibility(0). Every one of these numbers is a framework constant written out by value. It works, but nothing in the text says what it means. The comment above the reset step has to explain the intent, and the code does not show it.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE for 1, Build.VERSION_CODES.R for 30, View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the bytecode and behavior stay the same. The only new dependency is an import of android.view.Window. View and Build are already imported. I don't want to add local constants or helper methods, because the framework names are already the vocabulary every Android reader knows. The sibling files get the same treatment: Pause, GameActivity's result codes and PendingIntent flags, and the Calendar months in Game. That keeps the style consistent.

I'm leaving 7942 alone in this pass. It is an OR of several SYSTEM_UI_FLAG_* bits. Splitting it correctly means decomposing the mask, and mislabeling one bit would quietly change the immersive behavior on pre-R devices. It deserves its own careful step. The API 30 comment stays true, since R is API 30.

There are no new edge cases because the values are identical. The things to check are that the SDK comparison still uses >=, and that each show method still makes the right target visible. showError sets the error container, while showOk sets the ok TextView directly. A test would open the popup through each show path and assert that only the matching section is VISIBLE and the other two are GONE. It would also confirm the dialog has no title bar. Running it on devices both below and at API 30 would cover both fullscreen branches.